The stations repository factory is still wired to the old app-local API interface and cache, and it returns an untyped `Any`. Stations should instead be backed by the shared station data source and resource resolver, and it should be registered under the domain `StationsRepository` type. That way use cases and view models can depend on the interface.

Today `StationsRepositoryFactory` builds a `StationsRepositoryImpl` from `PrefsStorage`, `StationsApi` and a `StationMapper`, plus a `StationsCache` made from the Android context. Its declared return type is `Any`, so any Koin binding over it loses the type. The API provider now produces a `StationDataSource` instead of `StationsApi`, and the new use cases such as `GetStationUseCase` and `GetClosestStationUseCase` ask for `StationsRepository`. So this factory has to resolve `StationDataSource` and return `StationsRepository`, or the graph will not resolve. The fourth constructor argument becomes a `ResourceResolver` built from the context. This probably depends on `StationsRepositoryImpl`'s constructor changing to match, and that still needs a look.

I keep the factory-object shape instead of an inline lambda because the other factories follow it and now also declare concrete return types. The mapper and resolver stay created per call, and I update the doc comment to name them. A test should start Koin with the stations module and an Android context and assert that `StationsRepository` resolves.